The "send free" success dialog holds on to its dialog and inflated view after it closes. The field for the dialog and the field for its root view stay set after the user taps close, taps "go to bookstore", or cancels by back press or by touching outside. The fields keep the Activity's view tree alive. Once the dialog has been dismissed by any route, the helper should let go of both. Each close button should still dismiss the dialog it was created for.

Right now openDialog inflates rootView, calls init(), and only then creates the Dialog into builder. init() wires the two RxView click handlers, and each one calls builder.dismiss() on the field. Nothing ever clears builder or rootView. The Dialog holds the Activity as its context, and rootView belongs to that view tree, so both stay referenced as long as this helper object lives. The handlers also read the field when they fire, so if openDialog runs again they act on whatever dialog is current, not on the one they belong to.

I'll move the Dialog creation ahead of init() so init() can see it. Inside init() I'll capture it in a final local and register an OnDismissListener that nulls builder and rootView. Dismiss is a better hook than the click handlers, because cancel from back press or an outside touch also ends in dismiss, and both are turned on here. The listener only clears the fields when builder is still the same dialog it captured. That way a late dismiss of an older dialog can't wipe out a newer one opened in between. The click handlers then dismiss the captured dialog instead of the field, which can now be null.

A test should cover four things. Closing by the close icon, by "go to bookstore" (which still posts ChangeTabEvent(2) first), and by cancel should each leave builder and rootView null. Opening twice and dismissing the first dialog late should leave the second dialog's fields in place. Other methods of this class that use builder probably need a look for null handling.